Several names in the main screen no longer say what the code does, which keeps misleading whoever reads it. The method run on the first-start confirm is called logout and calls releaseApp, but it sets up analytics and starts the BLE service. The field holding the stored push message is userName. The home fragment's link-state refresh is called refreshLoginState. The connect-event handler name is misspelled. Other parameters are bare letters. Please give these honest names and tidy the small leftovers around them, with no change in what the app does.

In MainActivity the names have drifted away from the behaviour. The EventBus subscriber for ConnectStateEvent is named KdDeviceConnectStausEvent and its parameter is connectStatusEvent. For types 2002, 2003 and 2004 it calls homeFragment.refreshLoginState(true). In HomeV3Fragment that method reads SNBLEManager.isConnected() and the goal steps. It shows connected or disconnected, so it is about the link, not a login. LoadUserTask keeps the result of userPrefs.getPushMsg() in a field called userName, and the comment above it already calls it the push message. The first-start dialog calls logout(). That method runs UmengUtils.init and then releaseApp(), and releaseApp() calls application.startBleService(). Each name says something different from what the code does.

I will rename these to match the behaviour. The handler becomes onConnectStateEvent. The fragment method becomes refreshLinkState. The field becomes pushMsg. logout becomes initServices, and releaseApp becomes startBleService, which matches the application method it wraps. The comment in the dialog click handler mentions logout, so it has to change too. The alternative is to leave the names and add comments, but then the misleading call sites stay. Since a BLE-starting method called logout could lead someone to call it on sign-out, renaming is the better fix.

The same pass covers smaller leftovers. showTip(int i) becomes showTip(int code), and the doc comment that reads "The code i is captured" loses the stray i. onCheckedChanged gets the usual parameter names, group and checkedId. In onSportEvent, sportEventT becomes stickyEvent. The literal 18 in initBluetooth becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the check is unchanged and the Android 4.3 comment now matches a named constant. That needs the android.os.Build import. The "" + prefixes on setMessage calls go away.

The edge cases are all about staying identical. EventBus finds subscribers through the @Subscribe annotation, not the method name, so renaming the handler keeps delivery working as long as the method stays public with one parameter. Dropping "" + around getResources().getString(...) is harmless. For pushMsg, the code already calls pushMsg.equals("") before setMessage, so passing the field directly shows the same text. The showTip closure reads code exactly as it read i, so the note about the first code being kept still holds. The first-start flag is still cleared before initServices runs.

refreshLoginState has three callers in MainActivity and two inside HomeV3Fragment itself (onResume and onHiddenChanged), and all of them must move together. Any other caller of refreshLoginState, logout or releaseApp in the project still needs a search, and so do reflection or proguard rules that mention the old subscriber name. Alongside this I am doing the same kind of cleanup in SettingForBleActivity. There, userId becomes lastMac because it holds getLastMac(). The raw List becomes List<SNBLEDevice>, the redundant findViewById casts go, the same SDK constant is used, and the gps and network provider variables, which were assigned to each other's provider, are swapped back. DeviceListAdapter.setDevices takes the typed list.

No behaviour should change, so tests should pin down the existing flows. Posting a ConnectStateEvent of type 2002, 2003 or 2004 still refreshes the visible home and device fragments. A stored push message still appears in the tip dialog with its exact text, and code 1000 still clears it. The first-start confirm still initialises Umeng and starts the BLE service only once. Bluetooth setup still takes the BluetoothManager path on API 18 and above.